Retrying after a failed network call in the menu and cart repositories does not work. Each endpoint hands back the same result holder on every call, and that holder keeps whatever the last call left in it. Once a call has failed, the exception stays set for good. A later call that succeeds still reports the old failure, so a login retry after a network error shows "Login failed" again and the user never reaches the home screen. A failure after a success also leaves the earlier response sitting in data. Each call should report only its own outcome.

Every endpoint in MenuRepository keeps one DataOrException holder per repository instance, and every call returns that same holder. A call sets loading to true, assigns the API response to data, and sets loading back to false when data.toString() is non-empty. Nothing resets exception. When the API throws, the catch block writes exception and leaves loading true. The class comment and the comment in the login catch both say this: fields from an earlier call stay visible, and after a failure a caller can find both data and exception set. CartRepository uses the same pattern, and there cartDataOrException is probably shared by getOrderDetailsFromServer and placeOrder. So a failed placeOrder can leak its exception into a later order-details read.

That is why a login retry goes wrong. The first attempt hits a dead server and records a ConnectException. The retry succeeds and fills data, but exception is still set. The login screen probably checks exception, so it shows the failure toast again and stays put. The opposite case is also wrong: a failure after a success leaves the old Response in data next to the new exception.

The simplest fix with the smallest reach is to clear both data and exception at the start of every call, right after loading is set to true, in each MenuRepository endpoint and in each CartRepository one. I could return a fresh DataOrException per call instead. But the class is documented as returning the same holder each time, and some callers may rely on holding that reference, so I would rather not change that contract. Clearing only exception when a call succeeds would fix the retry case, but it would leave stale data after a later failure. Resetting both fields up front covers both directions. The loading behaviour stays as it is, including loading staying true after an exception, which the existing tests assert. I need to rewrite the class comment and the login catch comment so they no longer promise that leftover fields persist. The Room pass-through methods do not use these holders and need no change.

One edge case: because data is cleared before the request, a call that throws now always leaves data null, and callers find only the exception. When two methods share a holder, the reset also means neither can see the other's leftovers.

For tests, I want to use a port that refuses connections at first. Against it, getDinettesFromServer should give a ConnectException, loading true and null data, and placeOrder should also fail. Then I start a stub server on the same port. Login and registerCustomer should succeed, and getOrderDetailsFromServer should report no exception despite the earlier placeOrder failure. After stopping the server, a new login should show a ConnectException with null data. In the UI test, a failed login followed by a successful retry should open the home screen without showing another toast.